PasscodeAction still implements an opaque callback interface with a single method a() and returns an opaque unit value, so Kotlin code can't use it as an ordinary no-argument lambda. It should behave as a standard Kotlin zero-argument function returning Kotlin's Unit, and it should read its screen's navigation controller under a clear name.

Today PasscodeAction implements vl.a_2, and its entry point is a(). It takes unit from il.Unit. Depending on type, it resets the passcode (0), calls refresh() on the screen's navigation controller read from screen.window when that controller is non-null (1), or fades in the input and footer (anything else). The other callback classes are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE, and DeferredAction now calls invoke() on its trailing callback. So a() has to become invoke() here too, or this class stops matching what callers expect.

The field read changes to screen.navigationController. That means PasscodeScreen has to expose a field with that name, and I still need to check it. Every branch keeps its behaviour, including the null guard before refresh(). A test should build each type, call invoke(), and check that it returns Unit.INSTANCE. With a null controller, type 1 should not throw.